The tab bar's selection helpers go by the opaque names `a` and `b`, so nobody can tell which picks the icon and which picks the label weight. We want the tab bar to read plainly, with a clear rule for when a tab counts as selected, including routes that carry arguments.

Today the home tab calls `TabResources.b` with the unselected and selected drawables, `navigator.iconSet` and `listOf("home")` to choose its icon. It calls `TabResources.a` with the same value and route list to choose the text weight. The names say nothing, and `iconSet` is an unclear name for what is probably the current route name. I am moving `TabResources` into `app.deeplink` with descriptive functions: `iconFor` returns the selected icon or the unselected one, and `weightFor` returns Bold or Normal. Both sit on one `isSelected` check.

Inside a route pattern, each `{name}` part matches exactly one path segment. The whole route must match, so a prefix is not enough and "home" does not select on "home/x". `AppIconText` drops its `app.tabs` import. I also pin the file's JVM class name to `AppTabBarKt`, as the neighbouring files do. Tests should check both icon branches, Bold against Normal, and that "find/shoes" matches "find/{phrase}" while "find/a/b" does not.